Reading the app's distribution channel is done through an opaque helper whose name, `y.b`, says nothing. AppSettings and the web view header code both rely on it. The channel lookup should be a clearly named, shared utility, so callers read plainly and agree on where the value comes from.

Right now `enqueueTasks` in AppSettings calls `y.b(MphApplcation.getInstance())` and falls back to "huawei" when that returns null. It then skips the "rules" task for "xiaomi". `MyWebViewClient2.getHeader` uses the same call for its "channel" header. The name `y.b` hides what it returns, and the statistics code already imports a separate `ChannelUtils` from another package. So there are probably two paths to the same value. I want one readable helper in `app.channel` that reads the `UMENG_CHANNEL` meta-data from the application info and returns null when there is no meta-data bundle.

Every caller keeps its own `?: "huawei"` fallback, so the result for a missing channel stays the same. The statistics import moves to the new package. Other places that use `y.b` or the old `channel.ChannelUtils` still need a look, and the old class may be removable afterward. A test should check three cases: a present `UMENG_CHANNEL` is returned as-is, missing meta-data gives null, and a "xiaomi" channel still leaves out "rules".